The live-room tests borrow the `find` and `toast` helpers from another test class, LiveNewDetailActivityTest. Several other test classes keep their own private copies of the same toast-wait, delay and text helpers. Each helper should live in one shared place, so the tests stop depending on each other and the copies stop drifting apart.

At present LiveNewDetailActivityTest defines package-private `toast`, which waits on ShadowToast's latest text, and `find`, which walks a view tree for a TextView with matching text. Sibling tests in the live package, including this one, import `find`, and most also `toast`, statically from that class. SchoolActivityTest, AgentTest and LiveRedPacketActivityTest each declare private copies of `toast`, `later` or `text`. The duplication comes from there being no common helper for `toast` or `later`, so each test either copied one or reached into another test class, even for `find`, which `Screen` already has.

I'm moving `find` to the existing `Screen` helper and `toast` to `Screens`. I'll delete them from LiveNewDetailActivityTest along with its now-unused ShadowToast import. In this file only the two static imports change; the other imports from LiveNewDetailActivityTest, such as `controller`, `network`, `own`, `ready` and `stream`, stay as they are. The behaviour has to stay the same: `find` is a recursive depth-first search returning null when nothing matches, and `toast` is a `Wait.until` on the latest toast text. A compile of every test in the package, followed by the existing test runs, will confirm nothing still points at the old location.